The Dagger factories in the data layer currently adapt their injected providers through a helper imported from the ML Kit face-detection bundle, `t7.a`. Each factory also declares its secondary `create` overload against a `ProviderDelegate` type, and that type comes from a different package in different files. These factories should depend only on Dagger and on the standard `javax.inject.Provider` contract. An unrelated vision library should not become a hidden dependency of dependency injection.

`LatestNewsClientImpl_Factory` has two `create` overloads. One takes `dagger.internal.Provider` arguments directly. The other takes three `ProviderDelegate` arguments and runs each through `t7.a` before passing them to the constructor in the same order. `t7` sits under `com.google.android.gms.internal.mlkit_vision_face_bundled`, an internal ML Kit package, so the injection graph silently depends on a face-detection artifact. The delegate type is also inconsistent across files: it comes from `inject.`, `injection.` or `provider.`. The cart, startup, shipping and point-repository factories and `ApiModule_ProvideUploadServiceFactory` all use the same pattern. They need the same fix, and probably so do others I haven't reached yet.

The intent of that overload is to accept a plain `javax.inject.Provider` and adapt it to Dagger's provider type. Dagger already ships `Providers.asDaggerProvider` for that purpose. I'll change the overload's parameter type to `javax.inject.Provider` and wrap each argument with `Providers.asDaggerProvider`, keeping the argument order. I'll also update the doc comments. I'm not removing the overload, because callers may still pass javax providers.

Every caller of this overload still needs checking, since it will no longer accept the old `ProviderDelegate` type. A test should confirm that `create` with javax providers yields a factory whose `get()` produces a fresh `LatestNewsClientImpl` built from the right service, dispatcher and Moshi.